Once onboarding is finished, the app still needs a main screen that ties everything together. It should show the current section's title at the top and a bottom bar with five tabs: home, search, map, cabinet and settings. The active tab should be highlighted, and tab labels should always show or not according to the user's preference. The gradient background setting should be respected. The app should check for updates once at launch and show the update dialog over the whole screen. Without this screen, the individual sections have no common home to navigate between.

This file already has the smaller pieces of the shell but not the shell itself. MainScreenNavigation takes a nav controller, the scaffold padding, a start route and a graph builder. MainScreenButton wraps a TextButton. Elsewhere in the package I can call MainScreenScaffold, MainScreenRoute, MainScreenProvidedContent, AppBackground, NavigateAction and CheckUpdatesOnLaunch. What is missing is one composable that takes the application object, wires these pieces together and owns the NavController, the preference state and the update view model.

I will build it from those existing helpers rather than writing a new Scaffold and NavHost by hand, so that behaviour stays in one place. NavigateAction is keyed by ids 0 to 4. I will keep the routes and icons as two parallel lists in that same order, so the loop index is the action id. I will wrap each action in remember(navController) so it is not rebuilt on every recomposition. MainScreenRoute returns a composable lambda chosen by a selector: 0 gives the top-bar title and 6 gives the tab label. The map route has no title among those, so its label is the literal "Карта". The graph comes from CampusMapScreenLambda1 with selector 3. The name is unclear, but it registers the five top-level destinations. I will remember it keyed on app, navController, preferences and the update view model. The start destination is "home".

Preferences come from collectAsState over userPreferencesFlow, with a default UserPreferences() as the initial value. The graph builder wants a MutableState, so I cast the collected state and suppress the unchecked warning. That cast relies on what collectAsState returns at runtime, and it still needs a look before I rely on it. The update check runs in LaunchedEffect(Unit), so it fires once when the screen enters composition and not on every recomposition. The dialog state is collected from the view model and passed to AppUpdateHost together with startUpdate, dismissVersion and dismiss. I place the host outside AppBackground but inside the provided content, so the dialog sits above the whole screen while still getting the provided locals.

For edge cases: before the graph is attached, the current back-stack entry is null. The top bar then gets a null route, and no tab matches as selected. MainScreenRoute probably copes with null, but I should confirm it. Selection compares the destination route string exactly, so a nested destination under a tab would leave no tab highlighted. That is acceptable for now. LocalContext is cast to Activity, which holds as long as this is only hosted in an activity.

The same work is going on in the onboarding files. The profile menu becomes a plain composable using remember and DropdownMenuItem, and it reuses MainScreenRoute with selector 10 for option text. The back-button label moves into a small singletons object. The date-picker lambda takes DatePickerState instead of the concrete implementation class. I need to confirm that AppUpdateViewModel.Factory takes the repository exposed as app.appUpdateRepository, and that AppUpdateHost has the parameter order I pass. I also need the remaining imports for Modifier, UserPreferences and Composable to resolve in this file.

A UI test should pin down that the five tabs appear in the order home, search, map, cabinet, settings, and that tapping each one reaches the matching route. It should check that the selected tab follows the current route and that the map tab reads "Карта". It should also check that turning showNavigationBarLabels off hides labels on unselected tabs. A view-model level check should confirm that the launch update check runs exactly once across recompositions, and that dismissing the dialog hides it.